The one-level gold card shop list screen, and several other activities and their companion view-binding classes, refer to view ids through `R.id_2` rather than the standard `R.id`. The project's resource class probably has no such member, so these references do not resolve and the screens cannot be built or bound to their layouts. Every view-id reference should point at the regular `R.id` entries. The fields, click targets and switch branches should stay as they are, so the sorting headers and card-type tabs keep working once the app compiles again.

In OneLevelActivity, every `@Bind` field uses `R.id_2.something`. That covers the search field, the pull-to-refresh list, the card-type tab labels, the sort headers and arrow images, the title, and the no-data layout. So do the `@OnClick` id array and every `case` label in `onClick(View)`. I can't tell why the name `id_2` is used. It isn't the nested class Android's resource compiler produces for view ids, which is `R.id`, so I expect these references to be the reason the module doesn't build.

The fix is to point every reference at `R.id` and change nothing else. The resource names after the dot stay exactly as written: `show_imgData`, `layout_ziyingSale`, `layout_allSales`, `layout_createTime`, and the rest. The layouts already define their ids under those names, so only the qualifier is wrong. I'm not adding an alias class or a constant table that maps `id_2` to `id`. Mirroring the standard ids by hand would drift every time a layout changes, and it would leave the odd name in place for the next reader.

The problem isn't limited to this activity. OneLevelActivity_ViewBinding uses `R.id_2` in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. NewChannelShopListActivity and its binding class, and OrderfromManagerDetailsActivity, have the same pattern. I'll make the same qualifier change in each of them and search the project for any remaining `R.id_2` so none slips through. I'll leave the id names inside the binding classes alone, for example `iv_all_sales` and `lv_shop_listview`, because their layouts still need a look before anything else changes. Whether those names match what the activities bind is a separate question, and it shouldn't be mixed into this change.

The `switch` in `onClick` needs its case labels to be compile-time constants. `R.id` fields are final in an application module, so the switch keeps compiling. If this code ever moved into a library module, those fields would probably stop being final and the switch would have to become an if-chain. That isn't needed here. The `@OnClick` array lists `layout_zshu` and `layout_qudao` alongside the card tabs and sort headers, and every one of them has a matching case. I'll keep the set of ids identical so no branch becomes unreachable. The behaviour inside the cases stays the same. `isGofrist` is still set to true on every click. `setDefaultImageResource()` still resets the arrows before a sort column highlights itself. `shopBy` is set per column, and `requestData()` is called at the end of each branch.

Two comments in the code describe behaviour I'm keeping. First, switching between direct and channel gold cards changes `CardType` and leaves the trial list but keeps the current sort. Second, `isGofrist` is never reset. I'm not touching either; this is purely about id resolution.

For verification, the first check is that the project compiles with no `R.id_2` left anywhere. Then, on the screen itself, each header and tab should reach its own case. Tapping `layout_allSales` should highlight `allTvnumber` and request with `shopBy` "1". Tapping `layout_sales` should highlight `layout_ziyi` and use "2". Tapping `layout_createTime` should highlight `heTongTime`. The card tabs `layout_ziyingSale`, `layout_httime` and `layout_three` should each colour their own label. Binding should also not throw from `findRequiredView` for any id that now resolves through `R.id`.